When a food query is refused before anything is sent, for example because no query terms were given, the request object created for it still counts as an outstanding request of its owner. It stays listed until something discards it, so the owner looks busy with a request that never went out. Afterwards, the list of outstanding requests for the controller (as seen through Response.getMomentos) is not empty at the end of a search. A request should count as outstanding only from the moment it is actually sent until it is discarded.

Right now clone() on a Response template does all the work of making a momento. It copies the template, gives it a new request id, and clears its server response, progress tracker and invalid-request condition. It also adds the momento to momentos_c straight away. startProgressTracker then uses membership in momentos_c as its gate: if the momento is not there, it sets invalidRequestCondition and refuses. So any momento cloned and then abandoned before sending stays registered. That happens when the controller finds no query terms and reports "Request not sent: no query terms were given". getMomentos for that owner then keeps returning it.

The fix is to register a momento when its request is sent, not when it is cloned. startProgressTracker is the natural place because it runs just before sending and already handles the case of a request that may not go out. clone() keeps everything else and only stops adding to momentos_c. Its debug message should say "created" rather than "registered". I could instead have every caller discard the momento on each early-return path. That spreads the responsibility and is easy to miss on the next new path, so I prefer to move the registration.

Once membership is gone, the gate in startProgressTracker needs another test. The case it still has to reject is a template being used directly as a request. I check requestId == null for that and reword the condition to "it is not a request of its own". This probably relies on templates never having a request id, since only clone() assigns one; I should confirm that. startProgressTracker can also restart tracking, for example for the further pages of a search. So registration only adds the momento if momentos_c does not already hold it, which avoids duplicates. One side effect needs a look: a momento that is already discarded would now be registered again if startProgressTracker were called on it. The class comment and the clone() javadoc should describe the new lifetime.

A test should first submit a blank query and check the disposition text. It should then run a real search and wait until Response.getMomentos(c) is empty once the hits arrive. That shows nothing lingers from the refused request, and that the search's own momento is cleared when the search ends rather than a timeout later.